A PE_URL record in a DXF extension dictionary can lack a group 1000 value. When that happens, reading the PE URL crashes with a NullPointerException, and so does writing it. Reading should return null. Writing should store the URL. Such files should load and edit cleanly.

Right now getPeUrl goes through the dictionary's records and stops at the first one named "PE_URL". It then calls DxfDictionaryRecord.findValueByCode(record, 1000).getText() with nothing in between. findValueByCode returns null when the record has no 1000 entry, so the getter throws. The setter has the same flaw: it calls setText on that lookup result directly. The doc comment even says the getter throws, so it has to change to say the getter returns null.

In the getter I'll hold the lookup result and return null when it's missing. That matches what the getter probably already returns when no PE_URL record exists at all. In the setter I could skip the record, but then the found flag would suggest the URL was written when it wasn't. So I'll append a new TypedValue(1000, value) to record.getValues() and keep setting found to true. The setter doesn't break after a match, so every PE_URL record gets updated. Tests should check that the getter returns null for a PE_URL record without 1000. They should also check that the setter adds the value and that a later get returns it.